The options list adapter tells section headers apart from normal rows with a bare number, 1, explained only by a comment. The menu adapter repeats the same magic value, so the two can drift apart, and a reader has to trust the comment. Header detection should use one shared, named meaning of the view types. While in that code, the redundant casts on view lookups should be cleaned up.

Right now onCreateViewHolder in OptionsRecyclerAdapter checks whether viewType equals 1 to decide whether to inflate options_header into a HeaderViewHolder. A comment carries the meaning of that 1. MenuRecyclerAdapter has the identical check. Whatever produces the view type, probably getItemViewType or the Option data, has to agree on that literal by convention only. I'd rather compare against a named value from a shared type in the pojo package that both adapters import, so "header" has a single definition. A private constant in each adapter would just duplicate the number again. The shared type needs to give back an int matching what the adapters receive today. Where viewType is produced still needs a look, so that it returns the same value and header rows keep rendering as headers.

The casts on findViewById in ViewHolder and HeaderViewHolder are redundant, because the method infers the target type, so I'll drop them in both adapters. That tidy-up changes no behaviour. A useful test feeds the adapter a list that mixes header and normal options and checks that header positions get a HeaderViewHolder and the rest get ViewHolder. That pins down that the named value matches the old 1 and that no row is misclassified.